On the Tomorrow screen, if loading the products fails, or the load finishes but there is no list, the progress view keeps spinning forever. The user gets no feedback and cannot tell whether to wait or leave. Whenever loading ends, the spinner should go away, and a short message should say that the network is poor or that there is no data, so the user knows to try again later.

The background thread calls loadProducts and posts 1002. If that throws, it posts 1001 instead. The handler's switch has no case for 1001, so that message is simply dropped. The 1002 case only hides pb inside the productBeans != null branch. So both a failure and a null result leave the progress view visible with nothing else happening. The old comments even say as much.

I'll add a 1001 case that shows a short Toast about the poor network and hides pb. In 1002, I'll move pb.setVisibility(View.GONE) out of the null check so it runs either way. I'll also add an else branch that toasts "no data" and leaves the existing adapter alone, just as the null path already does. That is better than dropping the 1001 message entirely and folding errors into 1002, because the user should be told which problem happened. Both comments need rewording, and the Toast import has to be added. The other tab screens probably have the same stuck-spinner pattern, so they are worth checking.

A test should make the load fail, for example by recreating the activity or running it with no server. It should then wait until the relativeLayoutPB view is GONE, and ideally check that the matching toast appeared.